The birthday and anniversary range lookups in the customer repository each write out the "on or after the start date" and "on or before the end date" checks twice: once for a normal range and once for a range that wraps past the year's end. Because every bound appears twice per query, a later fix to one copy can easily miss the other and the two cases drift apart. I'd like each bound stated only once per query. Results must stay exactly the same, including for ranges that cross from December into January.

Right now `findBirthdaysInRange` and `findAnniversariesInRange` filter on a MySQL `IF`. The condition compares the start and end dates as month*100+day. When the start falls on or before the end within the calendar year, the first branch is the start-bound predicate AND the end-bound predicate. Otherwise the range wraps around the year's end, and the second branch is the same two predicates joined with OR. So each query holds four copies of predicate text where two would do. The comment saying both bounds must hold, or either one when the range wraps, describes this rule correctly.

The logic itself is right. The issue is duplication: any change to a bound, such as how equal months compare, has to be made identically in two places in each of the two queries. My plan is to evaluate each bound once and add them. MySQL gives boolean expressions the value 1 or 0, so the sum counts how many bounds hold. The row matches when that count is at least the number required, and an `IF` on the same month/day comparison supplies that number: 2 for a normal range, 1 for a wrapping one. I considered other forms. Computing both booleans in a derived column would need a subquery. Moving the wrap decision into Java and keeping two separate queries per date field would add methods that callers must choose between. Adding the booleans keeps the single-query signature and changes nothing for callers. It does lean on MySQL treating booleans as integers, but the query already depends on MySQL's `IF`, `MONTH` and `DAY`, so portability stays where it was.

Edge cases I need to hold. When start and end fall on the same day, the condition is true, 2 is required, and only that exact month/day matches. Both bounds are inclusive through the >= and <= on DAY, and that carries over unchanged. For a wrapping range like late December to early January, a date in either tail satisfies one bound and is counted. A date in the gap satisfies neither: it is before the start and after the end, so its sum is 0. A NULL `dob` or `marriagedate` makes both predicates NULL, so the sum and the comparison are NULL and the row is excluded, as it is under the current AND/OR form. A February 29 date goes through the same month/day arithmetic as before, and the year is ignored in both forms.

Nothing outside these two annotations should need to change, because the method names, parameters and return types stay as they are. Both queries get the same rewrite so they keep mirroring each other, and the existing comment still describes the behaviour accurately.

A test should run both methods against fixed rows and confirm the same results as the current behaviour for: a range inside one month, a range spanning months, a range wrapping the year's end, dates exactly on each boundary, one day outside each boundary, a same-day range, and rows with a NULL date. The wrapping case matters most, since a bad threshold there would silently return either everything or nothing.